The round progress bar draws its ring too thick on devices whose screen density is above 1. The stroke width set in XML gets scaled to pixels twice, so it does not match what the layout asks for. The ring should be drawn at exactly the configured width.

In onDraw, RoundProgressBarWidthNumber sets the paint's stroke width with dipToPx(strokeWidth) twice: once for the background circle in unreachedColor and once for the progress arc in textColor. The existing comment says strokeWidth was already read with getDimension in the constructor, and getDimension returns pixels. Passing it through dipToPx multiplies by the density a second time. On a density-1 screen nothing looks wrong, but on higher densities the ring grows with the square of the density factor.

The fix is to drop the conversion in both places and use strokeWidth directly, with the comment updated to say it is already in px. I could instead change the constructor to read a raw dp value, but getDimension is the normal way to read a dimension attribute. Keeping it means the field stays in px everywhere. I still need to check whether dipToPx is used for strokeWidth anywhere else, such as in size or radius calculations. A test should pin down that the paint's stroke width equals the attribute's pixel value on a high-density configuration.